The remote-config repository no longer builds against the real Firebase and Gson libraries. It calls members with unclear short names and types, such as single-letter methods and `c_2`/`h_2` callbacks, and other code now reaches the singleton as both `FirebaseRepository.instance` and `FirebaseRepository.getInstance()`. There is also a behaviour bug. When the remote config returns an empty string for `base_url`, `base_log_url`, `base_img_url` or `base_feedback_url`, that empty string wins over the parsed local default, which leaves blank endpoints. The repository should compile, be reachable both ways, and treat empty remote URLs as unset.

Today the repository loads XML defaults, kicks off a fetch, and answers getters from `remoteConfigInstance` with `localConfig` as fallback. Several calls go through names whose meaning is unclear. `n(defaults)` loads the defaults. `c()` followed by `b(...)` fetches, and `b()` followed by `b(...)` activates. The callbacks are typed as `c_2` and `h_2` and checked with `r()`. The JSON lists are read with `gson.i(...)` using a `y8.a_2` type token. I am mapping each one to the real API by its role: `setDefaultsAsync`, `fetch().addOnCompleteListener`, `activate().addOnCompleteListener`, `Task.isSuccessful`, `Gson.fromJson` and `TypeToken`. The control flow stays the same. Activation still runs only inside the success branch of the fetch listener, so a failed fetch never reaches it. `FetchResultHolder` also has to hold a `Task<Void>` now.

The singleton needs care. Callers elsewhere, such as `ApiUrls`, call `FirebaseRepository.getInstance()`, and Kotlin code reads `FirebaseRepository.instance`. The backing field is currently a private `instance`, so I rename it to `created`. I then expose a public `instance` property and a `@JvmStatic fun getInstance()`, both delegating to `getOrCreateInstance()`. The property's getter would compile to `getInstance()` and clash with the function on the JVM, so I give it `@get:JvmName("instanceValue")`.

I am keeping the double-checked creation under the class lock rather than switching to `by lazy`. That way `isInitialized()` keeps its meaning: it is true once creation has happened, checked through `created != null`, and it says nothing about whether `initialize` ran. The field is not marked `@Volatile`, which is outside this change; I will leave it alone but note it.

For the URL getters, the cause is that `getString` probably returns an empty string rather than null for a key with no remote value. The elvis chain therefore never reaches `localConfig`. `allServers` already guards against this with `takeIf { it.isNotEmpty() }`, and its comment notes that the other getters do not. I am applying the same filter to `baseUrl`, `baseLogUrl`, `baseImgUrl` and `baseFeedbackUrl`. The order becomes: non-empty remote value, then `localConfig`, then the hard-coded fallback, which is a fixed string for `baseUrl` and empty for the others. I am trimming the `allServers` comment so it no longer describes the old difference.

`ApiUrls.getBaseUrl` reuses its cached value while that value starts with the current remote base. With an empty remote value, every cached string would match. The fallback removes that degenerate case.

I am not touching the ban list getters or the numeric getters beyond the Gson rename. One edge case remains: `gson.fromJson("")` on an empty or absent value likely yields null against a non-null return type. That behaviour is unchanged and still needs a separate look.

Tests should pin down four things. First, `instance` and `getInstance()` return the same object, and `isInitialized()` flips from false to true after the first access. Second, each URL getter falls back to `localConfig`, or to its default, when the remote value is empty, but returns the remote value when it is non-empty. Third, an unsuccessful fetch never triggers `activate`. Fourth, the ban lists parse into `List<Int>` and `List<String>` through the new type tokens.